The feeds screen calls its list adapter and smooth scroller through terse, unclear method names. The same name `b` both reads the adapter's current list and hands it a new paged list, and the scroller's target is set through `c(0)`. This makes the code hard to follow and hard to check against the paging and RecyclerView APIs. The calls should use the libraries' descriptive method names. The static helper that readies a freshly posted feed should also get a name that says what it does. Behaviour must not change.

In `onActivityResult`, `FeedsFragment` reads row 0 through `adapter.b().get(0)`. When that row is a `NewPostModel`, it parses the "feed" extra and passes the result to `FeedsAdapter.prepareNewPost`. It then appends the parsed feed to the header's new-post list, creating that list first if it is null. The `feeds` observer forwards each paged list with `adapter.b(pagedlist)`. The scroll-to-top path builds a `TopSmoothScroller`, calls `c(0)` on it and starts it on the layout manager. The overloaded `b` is the worst part: the same name is used as a getter in one place and as a setter in another, so a reader cannot tell them apart at a glance.

I'll switch to the public `PagedListAdapter` methods `getCurrentList()` and `submitList()`, and to `SmoothScroller.setTargetPosition(0)`. These are the documented names, so nothing needs to be wrapped, and the behaviour stays the same. The static helper becomes `cachePendingFeed`, which describes what it does better than `prepareNewPost`. That means renaming its declaration in `FeedsAdapter` and every caller, which I still need to find. The same `b()`/`b(list)` pattern shows up in sibling fragments and observers, so I'll convert those too and keep the codebase consistent.

This is a pure rename. The row-0 `instanceof NewPostModel` check, the null-list replacement and the scroll guard on `getItemCount() > 0` stay exactly as they are. Beyond a clean build, a test should confirm three things: a posted feed still lands in the header's new-post list, the observer still submits each paged list, and scroll-to-top still targets position 0.